In AiChatWatchVideoActivity, the method that updates the player's time labels uses the names `timeText` and `timeText1` for the formatted total and current times. Readers can't tell which string feeds which view. The names should say which is the total and which is the current position, with no change in behaviour.

The progress-update block splits `duration` into minutes and seconds and formats them as "%02d:%02d" into `timeText`, which goes to `totalTimeView`. It then reuses `min` and `sec` for `position`, formats that into `timeText1`, and sets it on `currentTimeView`. The numeric suffix gives no hint of meaning. Because `min` and `sec` are reassigned between the two uses, it is easy to mix up which string belongs to which label. I'll rename them `totalTimeText` and `currentTimeText` so each name matches its target view.

I could also rename `min`/`sec` or pull out a formatting helper. That would widen a pure rename into a refactor, so I'm leaving it out. Both variables are local `final` strings, so only this method is affected. The formatting, the seek bar updates and the surrounding try block stay exactly as they are. A test would only need to confirm that both labels still show the same MM:SS text for a given duration and position.